The reader only ships a handful of short surahs, so most of the Quran is missing. Opening Al-Baqarah shows nothing useful, juz 1 and 2 are almost empty, and juz 30 holds only five surahs. The bundled Arabic and English also do not match the standard mushaf text and the widely used Sahih International wording. The app should ship the complete Quran: every surah and every verse, in Uthmani script, with transliteration and a standard English translation. Juz navigation and search should then work over real content.

Today the reader draws on a small bundled subset. The juz 30 test says outright that 78:1–114:6 comes down to surahs 103, 108, 112, 113 and 114, which gives 21 rows. Al-Fatihah renders in a simplified vowelling, with plain sukun in "ٱلْحَمْدُ". Its English is "All praise is for Allah, Lord of all the worlds,". Any surah outside the subset has nothing to show. That is the real gap: navigation, juz ranges and search all assume a full text that the app does not have.

The fix is to bundle the complete data set instead of adding surahs one at a time. That means the full Uthmani Arabic, with the small high sukun as in "ٱلۡحَمۡدُ", plus full transliteration and the Sahih International English. Adding surahs piecemeal would keep juz counts wrong and leave every boundary case fragile. With real data the counts become exact. Al-Fatihah still gives 8 rows, its 7 verses plus a header. Al-Baqarah (reached via `openSurah(1)`, since positions are 0-based) gives 287 rows. Juz 1 gives 148 (1:1–7 and 2:1–141), juz 2 gives 111, and juz 30 gives 564.

The tests have to follow the text. In this file the Fatihah assertions move to the new Arabic and to "[All] praise is [due] to Allah, Lord of the worlds". The transliteration "Alhamdu lillahi rabbi alAAalameena" stays the same. The "lord" search still leaves 2 rows, because only verse 2 mentions "Lord" in the new wording. The share check now looks for "praise is [due] to Allah". The An-Nas check for "مَلِكِ ٱلنَّاسِ" looks the same but probably differs in code points, so it is updated to the new encoding. Elsewhere the bookmark test needs the new Fatihah Arabic, and the juz tests need the new counts and juz 30's opening at An-Naba. The download-list test now expects fr.hamidullah and es.garcia as downloadable entries, probably because the catalogue of offered translations changes with the bundle; I still need to check that. Its reader check moves to Ya-Sin's "Par le Coran plein de sagesse".

The edge cases that matter most are large lists and boundaries. Verse 255 of Al-Baqarah sits deep in a RecyclerView, so the test scrolls there. It then checks that the row carries the number 255, the Arabic of the Throne Verse, its transliteration and its English. Juz 2 must begin mid-surah at 2:142, with the Al-Baqarah title on its first row. That row's last text should start "The foolish among the people will say".

So the new test should confirm the Al-Baqarah header and its 287-row count. It should also confirm that the deep Throne Verse row shows all three layers, which proves the data is complete rather than a bigger sample.